Several settings accessors on PaymentManager and SettingsStore have opaque letter-suffixed names. setStoredB/getStoredB, setStoredD and setStoredL hide that they handle the API URL, the reset-URL-override flag and the customer ID. Callers misread them easily. They should be renamed to say what they store, with behaviour and saved data left unchanged.

PaymentManager passes the API URL, the reset-URL-override boolean and the customer ID straight through to SettingsStore. It does this through methods named setStoredB, getStoredB, setStoredD and setStoredL. SettingsStore writes them under the preference keys "stored_b", "stored_d_flag" and "stored_l". Only the parameter names carry the meaning, so at call sites the purpose is invisible. I'm renaming them in both classes to setStoredApiUrl/getStoredApiUrl, setResetUrlOverride and setCustomerId.

I'm keeping the preference key strings as they are. Changing them would orphan values already saved on devices and force a migration, and that isn't the aim here. The other letter-named accessors, such as setStoredA, setStoredC and setStoredE, stay as they are for now. The local variable name in getStoredApiUrl can stay.

Any callers of the old names elsewhere in the project probably need updating, and I still need to search for them, including reflection or string references. A test should check that a value written through each renamed setter reads back unchanged, and that existing data under the old keys still loads.